The publish-forum screen and the other rich-text editors refer to the text utility library's classes by short, unclear names such as c_2, b_2 and d_2. The library now exposes those same classes under descriptive names in named packages: span, model and listener. The editors should compile against those names, such as RichEditBuilder, RichTopic, RichNameModel, ClickAtUserSpan and ClickTopicSpan, without any change in how they behave. Readable types matter here because the space-deletion handler and the editor setup are hard to follow when the types say nothing about what they are.

In this activity the editor is wired through the library's c_2 helper. The code passes it the EditText, a topic list of k.b_2, a name list of k.d_2 and an empty j.b_2 listener, then calls a(). The beforeTextChanged watcher only acts when exactly one character is about to be replaced and that character is a space. It then collects every l.b_2 span from that point to the end of the text, skips the l.d_2 instances, and cuts each remaining span out whole. Its comment also uses those opaque names, so it explains almost nothing.

The trap is that the short names collide across packages. The span b_2 is ClickAtUserSpan, the model b_2 is RichTopic, and the listener b_2 is OnEditTextUtilJumpListener. I have to map each name by its full package, not by the short name. The span d_2 becomes ClickTopicSpan, and the model d_2 becomes RichNameModel. The instanceof check against elements of a ClickAtUserSpan array probably means ClickTopicSpan extends ClickAtUserSpan, and I should confirm that so the check still compiles. The method names on the helper and models, a and b, stay as they are, because only type names change. I'm keeping fully qualified names inline, as the file already does, and not adding imports. That keeps the edit mechanical and avoids clashes with local names. I'll rewrite the comment so it names the span types.

The same renaming is needed wherever these editors are set up. That covers the friend-circle and article-message fragments, the comment dialog (including its import), the forward-article activity, and the privacy dialog, which also uses CodeModel and SpanTopicCallBack. Any remaining old references elsewhere still need a search. A test should pin down that deleting a space just before an at-user span removes that span whole and leaves the cursor where it began, while topic spans are left alone. It should also confirm that the editor still starts with the saved content.